In TrackSelectionDialog, the static factory named adaptiveFactory actually holds a RandomTrackSelection factory. Anyone reading the name expects adaptive selection, which makes setOverride confusing. The field's name should say what it really produces, so readers aren't misled.

Right now TrackSelectionDialog keeps two static factories. fixedFactory builds FixedTrackSelection, and adaptiveFactory builds RandomTrackSelection. setOverride uses fixedFactory when only one track is chosen. With several tracks, it uses adaptiveFactory if enableRandomAdaptation is true and defaultFactory otherwise. The parameter name already says "random", so the field name disagrees with both its value and how it is used. This fits the wider cleanup of misleading names, such as listener parameters and a bandwidth meter that was called allocator. I rename the field to randomFactory and leave the object itself as it is.

Changing the factory to a real AdaptiveTrackSelection would change behaviour, and it would also duplicate defaultFactory. So the rename is the right fix. The field is public static, so other classes may refer to TrackSelectionDialog.adaptiveFactory. I still need to search the project and update any such uses, or the build will break. Behaviour stays the same, so the only real check is that the project compiles and the override logic gives the same results.